The alert location map re-centres the camera when the alert's coordinates change, but the marker stays at the first location it was drawn at. The pin should always sit on the current coordinates, so that the map does not point users to a stale location.

At present, a LaunchedEffect keyed on lat and lng moves cameraPositionState to the new point at ALERT_MAP_ZOOM. The Marker, however, gets its state inline from rememberMarkerState(position = position). That call remembers its initial value and ignores later changes to position. So when the coordinates change, the camera moves, but the marker stays behind at the old spot.

I'll hoist the marker state to a val next to the camera effect. Inside the same LaunchedEffect I'll then assign markerState.position = LatLng(lat, lng), so the camera and the pin update together whenever either value changes. Keying rememberMarkerState on position would also work, but it would rebuild the state object. Updating one remembered state keeps things in step with how the camera is already handled. On first composition the effect writes the same point again, which does no harm. A test should change lat or lng and check that the marker's position matches the new LatLng.